The permission dialog is built on an in-house dialog base class with unclear method names. The background job that re-checks permissions therefore reads the context through `i()` and closes the dialog through `R(false, false)`, and it is hard to tell what either call does. The dialog is moving onto the standard AndroidX `DialogFragment`. Once it does, the re-check job must still close the dialog when the required permissions are granted, using the standard fragment API. Otherwise it no longer compiles against the new host, and users would stay stuck on the dialog after granting access.

Today `PermissionCheckJob` holds a reference to `PermissionDialogFragment` as its host. It reads two lazily computed values: a single `permissionType` and a `permissionsList`. For the single type, it looks at the ordinal. Case 0 checks the call permissions through EasyPermissions, case 1 checks `Settings.canDrawOverlays`, and case 2 checks `PermissionChecks.hasAllPermissions`. When the check passes, it calls `host.R(false, false)`. For the list, it starts `hasAll` as true, clears it when any entry fails, and calls the same `R(false, false)` if nothing failed. Every check gets its context from `host.i()`. Those two names are unclear and are tied to the old base class.

The host is changing to extend androidx `DialogFragment`. Its lifecycle overrides become `onResume`, `onStart`, `onCreateView` and `onViewCreated`, and it reads its arguments through `getArguments()`. `i()` and `R(...)` therefore stop being meaningful on it. The natural equivalents are `getContext()` and `dismiss()`. I could add small wrapper methods on the fragment that keep the old names, but that would only hide the standard API behind the same unclear names. Calling the framework methods directly is clearer and matches how `ValueProvider` and the fragment itself are being updated.

The control flow stays exactly as it is. The ordinals, the `hasAll` logic, the `SELF_CHECK` logging and the order of the two blocks do not change. The existing comments point out two things. First, when both the single type and the list are set, the dismiss call can run twice. Second, an empty list leaves `hasAll` true and dismisses the host. I am only updating the comment and class-doc wording so they say "dismiss" instead of `R(false, false)`. Whether a second `dismiss()` on a `DialogFragment` behaves well still needs a look. `getContext()` can return null if the job runs after the fragment detaches. The old `i()` may have had a similar contract, but that is worth checking, since `onResume` launches a fresh job each time.

A test should pin down the following. A granted permission of each type leads to `dismiss()`. A missing permission leaves the dialog open. A list with one failing entry does not dismiss. The empty-list case should keep behaving as it does now.